Nothing checks that the names under the Adjust tool's icons (Brightness, Contrast and the rest) show whole on screen. A name that wraps, gets clipped by its list or falls below the screen would go unnoticed. A test should catch this.

Opening the editor and tapping the Adjust tool shows a RecyclerView, editor_tuneMenuRecyclerView. Each item carries a label, editor_categoryItemText. The whole-label check, assertWhole, lives as a private helper in the layout-and-settings test. It only checks that the label sits vertically inside its list and is as tall as its text plus padding. I am moving it into EditorTestHost so every editor test can share it, and making it stricter. It will also require the label to end above the root view's bottom and to have exactly one line. That catches names that wrap and panels pushed off screen. The same check then covers the filters, cell tools and blend-mode lists.

For Adjust, I open the editor, tap the tool, and idle for about 100 ms so the panel lays out. Then I assert there are at least three children and run assertWhole on each visible child's label. I check only the items actually laid out, since off-screen items have no views.